The scan-and-OCR page no longer builds against the reworked shared scanning layer. The camera base class, the generated view bindings, the merged view model, the database helper, the dialog helper package and the OCR entry point have all been renamed or reshaped, and this fragment still uses the old names and signatures. The page needs to compile and keep working as before: scan a waybill, get the phone number by OCR or typing, pick a sign type, submit, and ask for the express company when it comes back as "other". Couriers rely on this screen for daily sign-offs.

Today the fragment extends BaseCameraFragment with a separate view-model type parameter. It overrides handleScanResult and registerObserve, sets up OCR through OcrUploader.initScanner, and reaches views through binding names like inclRlv, inclInput, inclOcrInput and inclScan. It calls view-model members such as takePhotoList, insertScanData and saveSignType, and gets company codes as plain strings from DbHelper.getExpressCompanies. The shared layer has changed under all of this. The sibling MergedFragment now extends a Hilt_ base class, the checked listener for that fragment refers to mergeInputView and uppanelList, and the dialog helper lives in the dialog package. This fragment has to follow the same path.

The core move is to extend Hilt_ScanOcrFragment with only the binding type, and to rename overrides to match the new base: onScanResult, observeLiveData, and the non-null onOCRSuccess(OCRResult) and onLocationUpdated(BDLocation). The view-model calls become takePhotoConfig (copied with toMutableList for the bottom-sheet adapter), insertScan and updateScanDbSignType, and OCR starts with TextRecognizer.initTesseract. The binding ids map one to one: inclRlv.list becomes uppanelList.recyclerView, txtBtnClear becomes nameText, tvSendSms becomes valueText, and btnSave becomes titleText. inclInput.signType becomes mergeInputView.tvThird, the phone field becomes ocrInputPhone.edPhone with tvBillCode, and btnJsfb becomes scanItem.chkPhone. I'm keeping the show/hide pairing (valueText shown, titleText hidden) the same as MergedCheckListener uses. With the non-null OCR parameter, the existing `ocrResult != null` check is now redundant. It is harmless, so I'll leave it.

Several fields and helpers lose private: billCode, signType, resultBitmap, returnedFromSignType, clearInput, showSignTypeDialog and handleItemChildClick. MergedFragment opens up its fields in the same way. The reason is that helper classes outside this class need them, such as FragmentCheckedListener and the new dismiss listener for the company sheet. The alternative would be to keep them private and pass lambdas in. That would not match how the neighbouring listeners are built.

The express-company fallback needs real changes. DbHelper.getExpressBrandAll returns ExpressBrandBean items, so the click handler has to read expressCd from the chosen bean instead of casting to String. The sheet no longer offers a cancel callback here, so I attach a dismissListener that calls back into the fragment. That changes the meaning: input is cleared on any close, including after a choice. After a choice, the sheet is dismissed before insertList saves the record a second time, so the comment has to say this. The dialog builder no longer has hideCancel, so I hide the dialog's tvCancel view directly. ZMASCat.event now wants a read-only Map, so the mutable eventParams is passed through toMap.

One edge needs attention. The scanner's render listener no longer hands me a usable flag, so barcode scanning is simply enabled on every render callback. This no longer follows the render state, and the comment above it should be reworded. While a waybill is pending, onScanResult returns early because billCode is still set, so a pending waybill is probably not overwritten. I still want to check that with the scanner running.

Tests should check several things. A scanned code shows the phone panel with "运单号：" plus the code. A blank submit only replays the prompt. A valid OCR result fills the phone only when none is set. An "other" company prompts the sheet, saves the chosen expressCd, and clears billCode and phone when the sheet closes. The first signTypes emission auto-selects and persists via updateScanDbSignType unless a sign type is already set. Finally, "clear all" and "sign and send" are wired to nameText and valueText.